The contract approval screen has several small defects. When the next node is not "10000" and the user ticks approve, the CC (copy-to) area should appear, but today it stays as it was and is often hidden. If the server response lacks a next node id, the screen shows a data error toast even though the details have already loaded. Tapping an attachment name that has no matching path can crash the screen. Each CC tile is also given a skipped-duplicate count as its flag. Approving should reveal the CC area where allowed, a missing next node should be tolerated, and attachment taps should fail with the usual download error toast.

In initCk, the ck1 listener hides rlCC when the approve box is checked and ifShowCopy is false. It also hides rlCC whenever the box is unchecked. When the box is checked and ifShowCopy is true it never calls setVisibility at all, so nothing ever makes rlCC visible. For a node other than "10000", which is supposed to allow copying, the area therefore never appears. I will add an else branch that sets rlCC to VISIBLE. I will also fix the method comment, which says the listeners only hide rlCC, and the comment at the initCk call site, which says the area is left as it was. Rejecting still unchecks ck1, and that path still hides rlCC.

In the details response handler, rtn.getString("nextnodeid") throws when the key is missing. The catch then shows the data error toast after ShowData has already drawn everything. Switching to optString returns an empty string instead. The existing TextUtils.isEmpty check then routes that case to initCk(true), the same as any other node that is not "10000". That is a reasonable default for a missing value. I considered wrapping the lookup in its own try block, but optString is simpler and keeps the normal flow.

For attachments, names and paths are matched by index k, and nothing checks that paths is long enough. A name without a path can probably throw when paths.get(k) runs. I will add a check for k >= paths.size() right after the resolveDownloadPath null check. It shows the same "下载异常" toast and returns, which matches how rejected names are handled. I will update the comment above the attachment loop to say a name without a path now gives the toast. I am not changing the assumption that the name list itself is non-null.

In the CC picker loop, num counts skipped duplicates, yet it is passed to loadSpecifiedLinear2 as the tile's flag. That means the flag depends on how many duplicates came earlier. I will pass 0 instead and keep num as the duplicate count only. What loadSpecifiedLinear2 does with its second argument still needs a look, to confirm that 0 is the right flag for a newly added contact.

Tests should check the following. Approving with ifShowCopy true shows rlCC, unchecking hides it, and with false it stays hidden. A response without nextnodeid shows no error toast and wires initCk(true). Tapping the last attachment name when there are fewer paths than names shows the toast and starts no download.